The vehicle parts list page is out of step with the rest of the app. It still uses the old generated binding package, base-page helpers that other pages no longer use, and a divider setup written with short method names that are hard to read. The page should work with the current base page, binding classes and divider builder, as its sibling list pages are being moved to do. It must keep looking and behaving the same: a thin 0.5dp divider in colour c_e9e9e9, no divider after the last item, and a binding created once and reused.

Today `VehiclePartsListDelegate` builds its `viewBinding` lazily. It reads `cachedBinding` and casts it to a nullable `VehiclePartsListFragmentBinding`. If that is null, it calls the static `bind(View)` through reflection on the first child of `getRootLayout()` and then stores the result back. The adapter is also lazy. It is built with `getPageContext()`, attaches a `LinearLayoutManager`, and adds a divider through calls named `RecyclerViewDivider.c.a`, `e`, `b`, `c`, `a().d`. What those names mean is unclear from the code alone; only the arguments (a dimen and a colour) hint at it.

The vehicle list, stock-code goods list and sanbao add pages are moving together. Binding classes come from `app.ui.binding2`. The base page's slot for the stored binding is `pendingData`, its root is `contentView`, and it offers `context` and `resources2`. The divider builder is written as `with`, `size`, `color`, `hideLastDivider`, `build().addTo`. I follow the same pattern here so the delegates stay uniform. Calling `bind` directly instead of through reflection is another option, but I keep reflection to match the siblings and keep this change a straight move.

The cast of `pendingData` still assumes nothing else is stored in that slot. I should check that the base page keeps only the binding there, or the cast will throw. The bound view is still `contentView.getChildAt(0)`, so the layout root has to stay that first child. A test should check three things: a second access to `viewBinding` reuses the stored binding; the adapter's setup runs only once; and the list gets a 0.5dp divider in c_e9e9e9 with none after the last item.